The address picker misbehaves in two situations. On devices whose default locale uses a comma as the decimal separator, such as German, the coordinates it saves and posts to the server come out with commas instead of points, so the shop's location is stored wrongly. The picker also fails when location permission has not been granted yet. It should ask for the permission before showing "my location", not crash. Both cases need to work and be covered by tests.

At the moment `AddressPickerActivity` formats latitude and longitude with `new DecimalFormat("##.0000000")`, which picks up the default locale's symbols. Under `Locale.GERMANY` that writes "12,9716000", and the comma-separated "lat,lon" value sent to the server breaks. The fix I prefer is to pass `DecimalFormatSymbols.getInstance(Locale.US)` at both places where the format is built: the initial fix and the camera-idle geocode. Changing how the strings are parsed or posted would be worse, because the display and the saved value should keep using a point everywhere. Separately, `onMapReady` calls `mMap.setMyLocationEnabled(true)` without any check, and that throws a SecurityException when permission is missing. I'll guard it with `checkingPermissionIsEnabledOrNot()` and turn the layer on from `onRequestPermissionsResult` once the user grants it. While I'm in that code, `geocoder.getFromLocation` may return null, so both the log call and the size check need a null guard. The stub geocoder should answer null when no places are registered, so the tests exercise that path.

For tests, one sets `Locale.GERMANY` and asserts that `getLastLatitude()` is "12.9716000" and that the server receives "12.9716000,77.5946000". Since the default locale is global, I save it in a field and restore it in `@After`. The other test launches the picker with no permission granted, idles the main looper, and asserts that the last requested permission is ACCESS_FINE_LOCATION.